The album screen's runtime-permission request (storage, camera, audio on Android M and up) subscribes with an unclear `rx.d_2` type instead of RxJava's normal subscriber. It is hard to read and probably does not build against the library's public API. The permission flow should use the standard RxJava subscriber.

In `AlbumActivity`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the code asks `RxPermissions` for WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It passes an anonymous `d_2<Boolean>` to `subscribe`, and that type comes from an import of `rx.d_2`. The name is unclear. It is probably not part of RxJava 1's public API, so the call is fragile and likely fails to resolve. The overridden `onCompleted` and the other callbacks already match RxJava's `Subscriber` shape, so the right fix is to import `rx.Subscriber` and subclass it. The callback bodies stay as they are. I won't introduce a wrapper or switch to a lambda-based `Action1`, because keeping `Subscriber` changes the least.

The same `rx.d_2` usage appears in `AlbumCameraActivity` and `TakePhotosActivity`. `TakePhotosActivity` also calls an unclear `.b(...)` in place of `.subscribe(...)`, so it needs the same cleanup. A check should confirm that the module builds. On M and above, granting or denying these permissions should still reach the existing `onNext` handling.